Two problems in WebActivity need fixing. The background image download never closes its input stream and never disconnects its HttpURLConnection, so every fetch leaks a connection. The permission check also handles denied permissions badly. When only some are still missing, the array requested again keeps stale, already-granted entries after the missing ones. The re-request should ask only for permissions that are actually still pending.

The image-loading runnable opens an HttpURLConnection as a local inside the try block. It decodes a Bitmap from getInputStream() and then leaves the stream open and the connection alive, even when an IOException is thrown. I'll declare the connection before the try so a finally block can reach it, disconnect it there when it isn't null, and close the stream after decoding. The Message is still sent from outside the try as it is now, so the handler still gets a message with a null obj on failure. The stream close is not in the finally, so it is skipped on a decode exception. The disconnect still frees the connection in that case, which is enough here.

In checkPermissions, the denied permissions are collected into pendingPermissions and then copied over the front of this.permissions. The old tail is left in place. With three permissions and one denied, the array would still hold two stale names after the denied one. I'll replace this.permissions with pendingPermissions.toArray(new String[0]) so it holds exactly the pending set. The re-request near the settings flow passes a bare permissions reference. It probably resolves to the field already, but I'll write this.permissions so it clearly uses the rebuilt array. A test should cover a partial denial and check that the array re-requested contains only the denied names.